When the full-screen ad is showing, tapping the dimmed area around it does nothing. It only blocks the touch from reaching the screen below. Users expect a tap outside the ad to dismiss it, just as tapping the close image does. Touches must still not leak through to the screen underneath.

Right now BackgroundTouchListener's onTouch returns true for every event. That consumes the whole gesture so nothing falls through to the player screen, but it never closes the ad. The close image already has its own dismissal path in FullScreenCloseListener. The simplest consistent behaviour is to reuse that listener, building one around the listener's view and calling onClick when the finger lifts. That way the backdrop and the close image shut the ad down the same way, and I don't copy the teardown logic. I act only on ACTION_UP, so a press, move or cancel does not close anything. The listener still returns true for every action, so the screen below keeps getting nothing.

Tests should pin down three things. A tap on the backdrop removes the ad, just as the close image does. A down event alone leaves the ad in place. No touch reaches the activity underneath. The new Robolectric PlayerFullAdTest, which drives the ad from PlayerActivity, is probably the place to cover these.